The marker preview dialog still depends on the old marker model package and on the old dip-to-pixel helper. The rest of the project is moving to the reorganized marker model and a shared support utility. This dialog has to follow so it compiles against the new layout and its rounded white panel looks the same.

PreviewMapMarkerDialog imports MapMarker from com.dramenix.dragonmap.model.map. It builds a GradientDrawable with a 6dp corner radius, computed through CommonUtil.dip2px, and sets it as the window background after build(). The marker model now lives in com.dramenix.dragonmap.model.online. Elsewhere the dp conversion goes through AppUtils.dp2px in app.support, for example in MapMarkerDialog, NoHaveMapMarkerDialog and CircleTextView. This dialog is one of the remaining callers of the old locations, so I change its imports and switch the one conversion call to AppUtils.dp2px(context, 6).

I keep the behaviour the same: same radius value, white colour, background applied after build(). I could keep a thin CommonUtil wrapper instead, but the sibling files call AppUtils directly, so I do the same rather than keep two helpers alive. I still need to check that AppUtils.dp2px returns the same value as dip2px, including rounding. I also need to check that the relocated MapMarker keeps every getter this dialog reads, probably title, description and timestamp, given the SimpleDateFormat import. A quick check that the preview still shows 6dp rounded corners is enough to catch any difference.